The bottom sheet for periodic domestic payments can't be restored by the system. After a configuration change or process death, Android re-creates fragments through a no-argument constructor. This sheet requires a listener in its constructor, so re-creation fails and the app can crash. The sheet should survive re-creation. A re-created sheet doesn't need to report switch changes.

Right now `PaymentDomesticPeriodicallyBottomSheetFragment` takes a non-null `Periodic` listener as its only constructor parameter. The switch handler calls `listener.onPeriodicEnabledChanged(true)` when enabled and `(false)` when disabled, then toggles the start date, end date and period fields. Android's fragment re-creation needs a public no-argument constructor. This class has none, so restoring the sheet fails. The proper fix would move the listener into a shared ViewModel, or look it up from the parent fragment or activity in `onAttach`. That is a bigger change touching the caller, though. Here I only want the sheet to stop blocking re-creation. Giving the parameter a `null` default makes Kotlin produce a no-arg constructor. Both listener calls then become safe calls.

The tradeoff is that a re-created sheet silently stops notifying anyone. I'll record that in the class KDoc so it is a known limitation and not a surprise. The field enabling and background changes still run without a listener. Existing callers that pass a listener should compile unchanged, but that still needs a check. A test should create the fragment with no arguments and toggle the switch both ways without crashing. It should also confirm that a supplied listener still receives true and false.